The limits code compares against magic strings spread across many classes. "Greater Than" and "Less Than" are in the SimpleLimit KPI status switch, and "KPI STATUS", "AllMember", "*" and the plugin key appear elsewhere. If one copy drifts, behaviour quietly diverges. Each of these literals should be defined once in a shared place, with no change in behaviour.

In SimpleLimit, the status method switches on kpiType against the literals "Greater Than" and "Less Than". It returns -1 when the value breaches limitGoal, 0 when a positive warningThreshold is crossed, and 1 otherwise. Any other type falls to default and gives null. The same KPI type strings probably also appear in LimitsKpiEvaluator and the REST layer, so a typo in any one copy would silently send a limit down the null branch.

I'll point these cases at shared constants that the evaluator, scope DTO, coordinate and controller also use, instead of keeping private copies per class. Because switch case labels must be compile-time constants, GREATER_THAN and LESS_THAN have to be static final Strings with constant-expression initializers. The text must stay exactly "Greater Than" and "Less Than" so nothing changes at runtime. A test should cover both types across the breach, warning and ok outcomes, and check that an unknown type still yields null.